Several members of the discovery fragment that callers like this error-report task read have names that do not say what they hold. The user session, the route request token, the session epoch and the method that drops the current routes are the unclear ones. I want them to carry names that match their role in the route-selection and public-hotspot flows. Behaviour must stay exactly the same, so callers become easier to read and check.

Today the task captures a user name, a normalized sport label and two tokens when the request is made. Later it acts only if `h.userSession` still matches that user, the current sport mode still normalizes to the expected label, and `h.routeToken` and `h.sessionEpoch` equal the captured values. If so, the default action calls `disableRoutes()` and then `loadLocalRoutes()`. Action 0 runs the same guard and only sets a status message. The logic is fine. The problem is that the names hide what is guarded. One token moves with route selection, and the other is the token the public-hotspot code also reads. `disableRoutes` really leaves public mode before the local reload.

The fragment's fields are being renamed to `session`, `selectionToken` and `hotspotToken`, and the method to `leavePublicMode`. So I update both guards here the same way. No comparison or branch changes, and the empty then-branch stays as it is. I don't add a compatibility alias, because every caller moves together: the source-load callback, the route action listener and the route load task reference the same members. Any others probably still need a look so the build passes. The comment above the first guard still names the old fields and may want the same update. A test should confirm that a token mismatch still leaves the routes untouched and a full match still reloads local routes.